The request builder's "cookie" methods don't set cookies. Every caller uses `addCookies`/`addCookie` to supply form fields for urlencoded POST bodies. The handler joins those pairs into the request body, and nothing ever ends up in a Cookie header. The name misleads anyone reading a call site, and anyone who wants a real cookie will reach for the wrong method. Please give this map and its builder methods a name that says these are form body parameters. Keep the behaviour the same: a repeated key keeps the last value, and the body is built exactly as it is today.

Today `NetRequest` holds a `Map<String, String> cookies` with a `getCookies()` getter. The builder fills the map through `addCookie(key, value)`, which puts into the map so a repeated name keeps only the last value, and through `addCookies(map)`, which does a putAll. The constructor takes the builder's map by reference, not a copy. In the request handler, the map is used only as the last fallback after the JSON body and the form body. Its entries are joined as key=value with '&', unencoded, in map iteration order, and sent as an application/x-www-form-urlencoded body. So the "cookies" are really body parameters, and the name is simply wrong.

I'm renaming rather than adding a real cookie feature next to the old one. Nobody uses these methods for cookies, so keeping deprecated aliases would keep the misleading name alive. The field becomes `bodyParams`, with `getBodyParams()`, `addBodyParam` and `addBodyParams`. The Javadoc and the inline comments change to match, including the constructor comment about the shared maps. The HashMap type and the put/putAll semantics stay as they are, so iteration order and last-wins behaviour don't change. I'm deliberately not touching the lack of encoding in the handler. That belongs to a separate change, and mixing it in would change the wire format for every caller.

Every call site has to move with the rename. That means the handler's null check and loop, and the config loaders, the ad-block manager, the event reporter, the request factory, the feedback submitter, the news repository and the client test. The PopupConfigLoader comment still says the common params "go as cookies". That comment is now stale and probably needs a look too. I'll also search for any reflection or string-based uses of "cookies" before I finish.

The existing NetClientTest should keep passing once it calls `addBodyParam("a", "1")`. It should still assert that the recorded POST body contains a=1 and that the query parameter q=x goes on the URL, not in the body. It's also worth checking that adding the same key twice sends only the last value, and that no Cookie header is sent.